BgPicGridLayout, the grid of K-room background pictures, looks up its item layout and view IDs through the wrapper classes `LayoutRes2` and `IdRes2`, imported from the package `fk`. Other files are moving to the standard Android `R` class. This file should do the same. Resource lookups should then be consistent and not depend on the wrapper classes.

Right now `getTView` inflates `LayoutRes2.item_k_room_bg_pic_view` when there is no convertView. `PhotoViewHolder` finds `bsd_iv_k_mic_bg_pic_item` and `iv_k_mic_bg_pic_choose` through `IdRes2`. Both wrappers come from an `fk` package. That is unlike the other files in this migration, which import them from `com.vv51.mvbox` or from `res`, and it is unclear why. The resource names themselves are fine. Only the class that holds the constants needs to change, so I swap the imports for `com.vv51.mvbox.R` and use `R.layout` and `R.id` with the same names.

A sibling BgPicGridLayout elsewhere uses the same three resources and is migrated the same way, which keeps them aligned. I am not adding an alias layer. The point is to drop the wrappers, not to move them. I still need to check that `com.vv51.mvbox.R` is the R class this module actually generates, and that no other references to `fk` wrappers are left in the file. There is no behaviour to test beyond a build plus a smoke check: the grid item inflates, and the photo view and choose icon resolve to non-null views.